A value-changed listener added to a spinner stops firing as soon as its value factory is replaced with setValueFactory. A listener should keep getting every value change across any number of factory swaps, because callers register once and should not need to know when the factory changes.

Right now getValueControl in the Spinner base returns valueFactory.getValueControl(). That means a listener attaches to whichever factory is current at that moment. When setValueFactory installs a new factory, the listener stays on the old one and never sees the new factory's values. The JavaFX spinner's valueProperty, though, always follows whatever factory is installed. So I want a single ObjectProperty owned by the spinner and bound to spinner.valueProperty(), and getValueControl should return a Container built on that property. Listeners then live on the spinner itself.

Because the property is bound, I override set so that writing it goes to valueFactory.factory.setValue. Then setValue still routes through the current factory and clamps or converts as before. The open question is whether swapping a factory should itself fire a change. The new factory's initial value does reach the listener, through the JavaFX property. The test already in the test method swaps factories and sets values, so I record changes from one listener and assert the full sequence 12, 17, 12, 8, 64, 1, 8, 4, 6.